When ads are switched off from the backend, the app stalls: the splash screen does not reliably move on to the home page, and screens such as home, number entry, history options and bank balance do not go on or leave as they should. With ads off, every flow should simply go ahead as if no ad were shown.

The config fetch on the splash stores app_id and display_ad_type in prefs. Elsewhere, with display_ad_type "0", the home start button starts nothing and the bank screen needs two back presses. So the code probably only moves on from an ad callback, and with ads off no ad is made and that callback never fires. Rather than adding a dummy ad path, I want each place that gates on an ad to treat "0" as a plain go-ahead, the same as the existing case where no interstitial id is set.

For the splash, the test sets the backend.app_id system property to "0" and clears it in a finally block. It points cookshopValue at backendUrl(), runs ConfigFetchTask, and waits until prefs hold app_id "0". It then checks that display_ad_type is "0", idles 9000 ms, and asserts that HomePageActivity was started. Matching tests for the home, number, history and bank screens change alongside it.